ProfileBinding and the other abstract binding classes extend a superclass named s_2 and take a component of type f_2. Neither name says what it is, so the bindings are hard to read and hard to match against the standard data binding API. They should extend ViewDataBinding and take a DataBindingComponent, so every binding uses the same recognisable types, with no change in behaviour.

Right now ProfileBinding imports androidx.databinding.f_2 and s_2, extends s_2, and its constructor takes an f_2 component. That component goes straight to super(0, root, component) along with the root view. These are the same superclass call and constructor shape as ViewDataBinding and DataBindingComponent, but the names are unclear. TextImageBinding, ItemCardBinding6, ConstraintBinding, LottieStateBinding and SnackBarBinding follow the same pattern. So the fix is a rename across every binding at once, not a fix to ProfileBinding alone. Leaving some on s_2 would give two parallel hierarchies, and a binding could not be passed where the other type is expected. SnackBarBinding uses fully qualified names instead of imports, so it needs its qualified references changed in place.

For ProfileBinding I only change the imports, the extends clause and the constructor's parameter type. The field assignments stay as they are, and so do the super arguments and the parameter order. The existing comment warns that rootLayout/bodyLayout and iconView/badgeView share types, so a mix-up would still compile. I must not reorder anything here. Concrete subclasses and generated callers that construct these bindings still need a look, since they may reference f_2 or s_2 directly. A test should inflate a profile binding and check that each view lands in its same-named field.